Pausing playback is meant to ask the ad servers for a pause ad. When the servers answer with a "no ad" order, that order still carries an impression report, and the report has to reach the URL the order gives. Nothing in the player's test suite covers this path today, so a break anywhere between the user's pause and that report would go unnoticed. I want a test that pauses a prepared video and confirms that every ping the ad SDK sends goes to the stub server's livemsg endpoint and reports success.

MediaPlayerManagerTest already drives the postroll path. It sets up a manager and checks mPostrollAdState and the error code in mAdPostReportPara. The pause path has no such test. onClickPause is where a user's pause asks for a pause ad, and the ad SDK then sends its pings on its own threads. No field on the manager records them, so asserting on manager state is not enough. The observable outcome is the SDK's own network log. With AdSetting.enableAdLog(true), the SDK writes each ping under the tag TENCENT_AD_InternetService as a line that starts with "ping " and says how it went. ShadowLog collects these lines, so I can read them after the fact.

For the setup I build a TVK_PlayerVideoView and a MediaPlayerManager on the Robolectric application context. I give mVideoInfo a vid of "v1", a cid of "c_main" and play type 2. That is probably enough for the pause-ad request to be built; I still need to check which fields the request reads. onClickPause probably needs a live player to act on, so I create mMediaPlayer through PlayerBaseFactory.CreateSystemMediaPlayer with the manager's mEventHandler. I do not hand-build a SystemMediaPlayer, because the factory gives the same wiring the app uses.

The request and its report run off the main thread and post back to the main looper. So I poll: on each pass I idle the main looper, sleep briefly, and scan ShadowLog for ping lines. I stop at the first one or after 200 passes. I assert that at least one ping was seen, which guards against the test passing vacuously. Then I assert that every ping starts with "ping " followed by the stub server's address and "/livemsg?", and ends with " succeed". Checking every ping, not just one, catches a stray report sent to a wrong host. Putting the whole list in the failure message makes a failure easy to read. Ad logging is a global switch, so I turn it off again in a finally block to keep it from leaking into other tests.

Edge cases I am leaving alone: whether the "no ad" order is actually what the stub returns for this vid and cid. That depends on the stub server's data, which probably changes alongside this test and needs checking. Also whether the SDK logs a ping only after it completes. If it logs earlier, the " succeed" suffix check would be testing the log format and not the actual delivery.